Across the app, calls to getSharedPreferences pass a bare 0 as the mode, sometimes with a comment saying it means private mode. Readers have to know or guess what the number stands for. The call sites should state their intended private mode explicitly, with no change in behaviour.

In DocsetUtil, two calls open preference files with mode 0. One opens the session preferences keyed by the signed-in user. The other opens the settings preferences to read DOCUMENT_LANGUAGE_SET. The same literal 0 appears in SettingsFragment, OutreachActivity and both statistics fragments. StatisticsGraphFragment even carries a "0 - for private mode" comment to explain it. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves runtime behaviour exactly the same. It only makes the intent readable and removes the need for that comment.

In DocsetUtil I plan to write Context.MODE_PRIVATE, which probably needs an android.content.Context import if it isn't already there. I still need to check that. In the fragments I'd use Activity.MODE_PRIVATE or Context.MODE_PRIVATE, whichever is already imported, and in OutreachActivity the inherited MODE_PRIVATE. No file names, keys or defaults change. A test would only need to confirm that values written before the change are still read under the same file names.